The StackTraceTrimmer class still hooks into crash reporting through the old trimmer contract and its trim method. Crash reporting now expects a trimmer under the stacktrace contract, so this class has to satisfy that contract and keep collapsing repeated frame cycles in crash traces.

Right now StackTraceTrimmer implements crash.TraceTrimmer and overrides trim(StackTraceElement[]). That method collapses repeated runs of frames and keeps at most ten copies of each repetition. It tracks the last index where each frame appeared, because a repeat at distance d suggests a cycle of length d. The trimming logic is sound. What has to move is the contract: the class should implement stacktrace.StackTraceTrimmer, and that interface names its method trimStackTrace. The simple name of that interface is the same as this class's name, so I can't import it. I'll refer to it by its fully qualified name in the implements clause, which is clearer than renaming this class and touching every place that uses it.

I'll drop the now-unused crash.TraceTrimmer import. I'll rename the override and leave its body exactly as it is. The other interfaces (EngineFactory, g0, EventSink, EventLogger) stay. Callers that still invoke trim probably need updating, and that still needs a look. A test should pin down that a trace with a long repeated cycle comes back capped at ten copies, and that a trace without repeats comes back unchanged.